On the registration screen, tapping the submit button more than once while a request is in flight sends duplicate name-check and register requests. Separately, when the server returns a register result with no data, the button stays stuck on its "processing" state with no message, and the user can't tell what happened or try again. The submit button should ignore taps while a registration is being processed. Every failure path should put the button back to its normal submit text and make it usable again. An empty result should show the server's error message, or a generic "registration failed" message when there is none.

When validation passes, the submit handler in RegisterActivity switches submitButton to its processing text, with the loading animation when loadingView and textView exist. It then checks the nickname and, if that succeeds, calls register. The button stays clickable the whole time, so repeated taps start parallel request chains. Most failure branches call submitButton.showText with reg_button_submit: the name-check onError, a failed checkNameResult, the register onError, and a non-empty errMsg. The branch where registerResult or registerResult.data is null just returns. That leaves the button showing processing text forever and gives the user no feedback.

The simplest guard is to disable submitButton right before the loading state begins and re-enable it wherever the text is restored. Tying enablement to the showText calls keeps the two states in step. I could add a separate "in-flight" boolean instead, but disabling the view also gives the user a visual cue and uses no new field. The null-result branch needs three things: re-enable the button, restore the text, and show a toast. The toast uses registerResult.errMsg only when registerResult is non-null and errMsg is not empty, otherwise getString(R.string.reg_failed). The null check has to be written carefully, since registerResult itself may be null. The success path should probably leave the button disabled if it navigates away, but I still need to check what happens there.

A test should tap submit twice quickly and confirm only one name-check request goes out. It should then drive each failure branch: network error, bad nickname, register onError, null result, null data, and non-empty errMsg. For each one, the button should be enabled again with the submit text. The null-data case should show errMsg or the reg_failed message.